The static field on DazzleFragment that holds the user's chosen border shape is called dazzleCount. The name suggests a counter, yet it actually stores the index of the selected shape. It is read by the animated border view and by the shape picker adapter. The misleading name makes the drawing branches and the adapter's selection logic hard to follow. The field should carry a name that says it is the selected shape index, with no change at all to how borders look or how selection behaves.

Right now DazzleFragment.dazzleCount is a public static int that starts at 0. ShapeAdapter writes the adapter position into it when a row is tapped, but only when the position is at least 0 and below 5, and it then calls notifyDataSetChanged. It also compares the field to each row's position to show or hide rtl_select. JiondongView's onDraw checks the same field against 0, 1, 2 and 3 to pick the gradient and the path effect. Nothing about it counts anything; it is purely a selection index. That is the whole problem: the name misleads anyone reading either class.

I am renaming it to selectedShape rather than adding a getter or wrapping it in an enum. An enum would be a cleaner long-term design. But the adapter stores raw positions, and the view's fallback when the value is outside 0..3 depends on the value being a plain int. Changing the type would alter behaviour, and this task is meant to leave behaviour alone. A straight rename keeps every comparison and bound identical. That includes the quirk where position 4 is accepted by the adapter but gets no shader in the view, so the border falls back to the paint's solid colour and keeps any earlier path effect. I am not addressing that here.

Every reference has to move together: the field declaration, both uses in ShapeAdapter, the four branches in JiondongView and its class doc comment, and any other readers or writers elsewhere in the project, which I still need to search for, including anything that saves the value. No test should need new expectations. Compiling is the main check, along with a manual look that tapping each shape still moves the selection frame and changes the border style as before.